ComposeLambdaSwitch is declared against the raw kotlin.jvm.functions.Function2<Any?, Any?, Any?> and casts body.content to that same raw type. Other dispatcher classes in the project refer to their function interfaces by a project-level name. This one should do the same, using the name already declared for two-argument restart and suspend lambdas, with no change in behaviour.

Today ComposeLambdaSwitch implements Function2<Any?, Any?, Any?> directly. Its invoke(p1, p2) picks a branch by caseIndex and casts captured, p1 and p2 to whatever that case expects. Inside one branch, body.content is cast to the same raw Function2 before it goes to NodeContent.emitContent. Alongside this, the project is moving other classes onto named aliases. ActionDispatcher uses ClickCallback and SuspendFunction2 from app.callback, DropdownMenuPositionProvider uses PositionCallback, and StateLambda uses Lambda2. A file that already declares the ScrollStateHolder alias now also gets SuspendFunction2 for the three-Any? Function2, and that is the one this class should import.

I pick that non-generic alias over app.callback's generic SuspendFunction2<P1, P2, R>. Both names are the same, so importing the wrong one would make the bare supertype and cast fail to compile for lack of type arguments. I will check the import resolves to app.dispatch.SuspendFunction2; it sits next to the app.dispatch.Action import, so that package probably holds the alias, but I should confirm. Because a typealias expands to the same Function2, the class still satisfies every caller that expects a Function2, and the emitContent cast throws ClassCastException exactly as before. A compile check, plus one test that a ComposeLambdaSwitch instance is still a Function2 and that a case dispatches as before, is enough to pin this down.